The image loader's background download threads are ordinary non-daemon threads with generic names. A pending or stuck download can keep the process alive, and the threads are hard to pick out in thread dumps. Downloads should never hold the process open, and their threads should be easy to identify.

Right now ImageLoader builds its pool with Executors.newFixedThreadPool(3) and the default thread factory. That factory makes non-daemon threads with generic pool-style names. A slow or hanging web download in one of those threads can therefore keep the JVM from exiting, and in a dump the threads cannot be told apart from any other pool. The cached bitmap and the main-thread Handler handoff don't depend on thread identity, so only thread creation needs to change.

I'll pass a small ThreadFactory to the same newFixedThreadPool call, so the pool size of 3 and the executor field stay as they are. Each thread gets the name "ImageLoader" and setDaemon(true). I won't add shutdown hooks or make the loader shut down its executor: a download that is cut off at process exit is acceptable, because the cache only stores finished results. That last point probably still needs a check in CacheStorage so partial writes don't leave a corrupt file. A test should confirm that tasks submitted to the executor run on a daemon thread named "ImageLoader".